When starting the camera preview fails, the barcode scanner closes the camera but still lays out the frame, animates and requests frames, and still counts itself as previewing. The start path also never begins the preview. Failures should stop cleanly and success should actually preview.

In doPreview, a throw from startPreview is caught, the camera is closed, and then updateSurfaceSize, setFrame and the rest still run against a closed camera, as the comment there admits. mIsPreviewing stays true, so later logic probably believes a preview is live. On failure I want to reset mIsPreviewing to false and return right away. I prefer that to guarding each later call, because none of that work is meaningful once the camera is closed. PreviewActivity gets the same early exit after its failure dialog, so the two paths agree. I also need to update the comment.

The method that sets mIsPreviewing, fixes the display orientation and runs doSplitAnimation never calls doPreview, so it should call it. In the other restart path, I want to call evalSurfaceSize on mSurfaceSize before updateSurfaceSize so the size is recomputed rather than stale. A test should make startPreview throw, then check that mIsPreviewing ends up false and that no frame or focus request follows.